In the two native alert-dialog helpers, the int parameter is called `title`, but it is passed to `setMessage` and shows up as the dialog body, not a title. The name misleads anyone calling these helpers. Rename the parameter so it says what it actually controls.

Both `showNativeDialog` and `showNativeDialogSingleBtn` build an `AlertDialog.Builder` and pass their int resource argument straight to `builder.setMessage`. They never call `setTitle`. Calling that argument `title` suggests the dialog gets a heading. A caller reading the signature could pass a short heading string and then get a bare message with no title. Behaviour is correct; only the name is wrong.

I could instead add a real title argument or switch the call to `setTitle`. That would change what existing dialogs display and break every call site, which is more than a naming fix calls for. Renaming the parameter to `msg` in both methods, and its use in `setMessage`, leaves the signature types unchanged. Java callers pass arguments by position, so no call site needs to change. The buttons and the `visiable` flag stay as they are. There is nothing behavioural to test, and a compile check covers the change.